CloseAccountReasonsViewModel is internal to its module, so code elsewhere in the app cannot construct or reference it. It needs to become public. Several call sites in it also pass named arguments to the content mapper and to the view-state constructors, and those names no longer match the current parameter names on the other side. The module should compile cleanly, and the view model should be reachable from outside. The mapping and state-building behaviour for the close-account reasons flow should stay exactly as it is.

The view model is declared internal. It fetches close-account reasons and submits the close request, then turns each result into view state through closeAccountContentMapper. Today it calls the mapper with named arguments like result = and data =. It builds CloseAccountRequestSuccess and Error with sdk =, and Success with content, bottomSheetContent and dialogContent. The sibling classes are being aligned on different parameter names. For example, the mapper implementation already works with a parameter called closeAccountResult. So these named call sites will probably fail to compile until they use the declared names.

The fix is mechanical. I rename each named argument to match the declaration. That means closeAccountResult and closeAccountReasonsDomainResult for the mapper methods, salesProductCode for the success and error states, and reasonsPageContent, submitActionSheetContent and feedbackRequiredDialogContent for Success. The local variables keep their current names, because only the argument labels matter. I could switch to positional arguments and drop the names altogether. That would silently accept any future reordering of parameters, though, and two of the Success arguments are similar content types. Keeping named arguments is safer, so I keep them. I also drop internal from the class so it is publicly visible, the same as the RepaymentSelectorViewModel adjustment.

Nothing about control flow changes. Success still starts with reason = null and keeps the same accountNumberHash, and the error branch still carries only the sales product code. Any view-state declarations, and tests constructing these states, probably need the same names checked. A test should pin that a successful reasons load produces Success carrying each mapper output in its matching field, with no reason selected. It should also check that a close failure yields Error with the current sales product code.